In the group-creation screen, a contact (person) and a watch that share the same id are treated as one participant. Switching on the person also shows the watch as selected, and switching one off drops both. They are separate members and must be chosen independently.

In UserAdapter.onBindViewHolder, a row counts as selected when any entry in selectedParticipants has the same id, whatever its type. GroupParticipantAdapter does the same for device rows, and GroupCreateViewModel removes every participant whose id matches when a switch is turned off. Ids are only unique within a type, so a device participant whose id equals a user's id lights up the user row too, and the reverse also happens. I'll compare the type as well. Each adapter knows its own kind, so UserAdapter checks MessageChatType.USER and the device adapter checks MessageChatType.DEVICE. In the view model, the removeIf has to match p.type == type, which probably requires the switch handler to already carry the type.

A test should create a watch and a contact with the same id. Selecting the person must leave the watch switch unchecked. Then selecting the watch and deselecting the person must keep the watch checked, uncheck the person, and leave save enabled.